In the offline video list, tapping a row, its download-state button or its cancel button just as that row is being removed (for example right after deleting a download) can crash the app, because the row has no valid position any more. Such a tap should quietly do nothing. Separately, a row can miss some partial updates when several reach it before it is rebound. All of them should be applied.

The click listeners in onCreateViewHolder read holder.bindingAdapterPosition at tap time and pass it straight to getItem. While a row is being removed or rediffed that position is RecyclerView.NO_POSITION (-1), so getItem throws on an out-of-range index. I look the position up with currentList.getOrNull instead and only call the listener when an item comes back. That covers -1 and any stale index past the end without a separate NO_POSITION check. I apply this to all three listeners: onItemSelected, onDownloadButtonClicked and onCancelDownloadClicked. The test that deletes a completed download and waits for the row to vanish should then performClick on the detached row and not crash.

In the payload overload of onBindViewHolder, only payloads[0] is read as an Int bitmask. When several change notifications are merged before a bind, the later bits are dropped and those fields go stale. I OR together every Int payload with filterIsInstance and reduceOrNull. When there are no payloads, or none of them is an Int, the result is null and I still fall back to a full bind, as before. The per-bit handling after that stays the same.